When two pushes arrive together in the background, only one of them ends up in the notification summary. Notifications built within the same second get the same id, so one replaces the other. Each notification needs its own id so both are kept and shown.

Right now `newId()` formats the current `Date()` with the push timestamp format, and the KDoc on `id` says openly that notifications built within the same second share an id. Since `id` is the `@PrimaryKey`, a second notification saved in that same second probably overwrites the first. So when two charms are delivered back to back, the summary only shows one line. Whether the save is an upsert or a conflict still needs a look, but either way one is lost. I append a dash and a random UUID to the formatted timestamp. I keep the timestamp prefix, because it keeps ids readable and roughly ordered by time. I use a UUID rather than a counter because it needs no shared state and cannot collide across restarts.

The KDoc on `id` has to change to describe the suffix. The test helper `deliver` needs a count parameter, so it can assert that two pushes were queued and then feed both to `onMessageReceived`. The test logs in, gets two charms from different senders, stops the activity, delivers both, and waits until the single summary's text lines are exactly "Regina sent you a charm" and "Camila sent you a charm".